The creation screens still reach into several scattered dimension holders, such as CreationDimens, AppDimensions and StickerView. They also use a separate shapes helper, and they load the shared close icon from the lib_common resources. The project is moving to one consolidated Dimens object and is moving shared drawables into the core module. The BTP header, along with its sibling headers and cells, should build against those shared sources. It should look and behave exactly as it does today: same height, margins, button size, corner radius and close icon.

Right now BTPHeader lays out a row with a close box on the left, a title, and a 32dp-style next button on the right. It sizes and pads everything through CreationDimens: headerHeight, globalMargin, dp32 and dp20. It rounds the next button with cornerShape from the shapes package. The close icon is loaded from com.dorririx.lib_common.R.drawable.ic_close_white_24dp. Those holders are being folded into dimens.Dimens and the drawable now belongs to com.dorririx.core.R, so this file has to follow or it will stop resolving.

I point every CreationDimens reference at Dimens with the same member names. That assumes Dimens exposes headerHeight, globalMargin, dp32 and dp20 with the same values, and I still need to check that. The cornerShape helper only wraps a rounded corner, so I import androidx.compose.foundation.shape.RoundedCornerShape aliased as cornerShape. That keeps both call sites untouched instead of adding another shared helper. It probably also drops the dependency on the old shapes package. Whether the old helper did anything beyond RoundedCornerShape(dp) is worth a quick look. The isEnabled handling stays as is: it picks activeColor or inactiveColor and gates onNextClicked.

The same migration runs through the other headers and cells, such as BillboardPreviewHeaderComposable, the sticker corner box, and the selection lists. Those switch to Dimens or to the core close icon too, so the change is consistent rather than local. A test or screenshot check should pin down that the header height, horizontal margins, next button size and corner radius are unchanged. It should also confirm the close icon still renders, and that tapping next does nothing while disabled.